After the no-internet sheet closes, something keeps following the device's network type for the rest of the session. The same happens on the VAS details page. Closing the sheet or leaving the page should release that within a short time, so that closed screens no longer watch the network.

In NoInternetDialog the network type comes from networkTypeFlow. It is turned into LiveData with asLiveData(timeoutInMs = Long.MAX_VALUE), turned back into a flow, and collected with collectAsStateWithLifecycle. That timeout means the LiveData keeps collecting the upstream flow for Long.MAX_VALUE ms after its last observer goes away. In practice the subscription never ends once the sheet closes. The round trip is also rebuilt on every recomposition because nothing remembers it, so more than one LiveData can be left subscribed. The fix is to drop the explicit timeout so asLiveData uses its default short grace period, and to wrap the chain in remember(globalDeps) so the sheet builds it once. I keep the LiveData step rather than collecting the flow directly because its short grace period still covers brief lifecycle stops. The null fallback stays, so without global dependencies auto refresh still never fires. VasDetailsPage uses the same Long.MAX_VALUE call and needs the same default.

For the test, I reach the NetworkMonitor singleton through Start, so singleton has to become public. I read subscriptionCount on its networkTypeState before the sheet opens. Then I check that the count returns to that value after Refresh. The wait has to be long enough to cover the default timeout.